The emoji pack detail screen, like several other screens, passes resources as raw integer IDs. These are the load-more placeholder layout, the "pack full" toast and the emoji count header string. Bare numbers are unreadable, and they break silently when resource IDs are regenerated. The screen should refer to these resources by their symbolic R names and behave exactly as it does today.

In EmojiPackDetailFragment2 there are three literal IDs. setPlaceholderView gets 2131427439 as the load-more placeholder. The toast shown when emojiPack.getEmojiCount() is 30 or more uses 2131820770. The header text is built with getString(2131820791, formatArgs), where the argument is the adapter item count minus one for the null header. These integers only match today's generated R values. Nothing in the code ties them to a resource, so a reviewer can't tell what they are, and any change to the resource table could point them at the wrong layout or string without a compile error. I'll use R.layout.layout_item_load_more, R.string.pack_full and R.string.emoji_count. The 30-emoji limit, the early return and the count-minus-one logic stay untouched.

The same literals show up elsewhere, so I'll fix them together. PackActionHandler has the same pack-full toast and a share chooser title. ShopFragment and EmojiPackDetailFragment use the load-more layout, and the latter also has Glide placeholder and error drawables. Other spots are the export folder name, showcase titles and the system-default language label. Each of those files probably needs the com.briteto.emoji.maker.R import. This fragment may already import it, which I still need to check. Each name has to resolve to the same ID it replaces. A quick check is that the full-pack toast text, the header count and the load-more footer look the same as before.